When a currency rate load fails, CurrencyRateLoader.load always throws a generic "Currency … not found" exception that drops the original cause. It even does this when the coroutine is cancelled. Cancellation should propagate unchanged, and the not-found error should carry the underlying cause so failures can be diagnosed.

Today `load()` wraps its whole body in a single `catch (e: Exception)`. That handler logs a warning through `Logger.logWarning(e.toLogMessage(), e)` and throws a new Exception with only the message. Two things go wrong. First, `CancellationException` is an `Exception`, so a cancelled coroutine gets logged as a warning and turned into an ordinary failure, which breaks structured cancellation for the caller. Second, the new exception has no cause, so anyone above sees only "not found" and loses the stack of the real error, for example a DAO failure.

I'll add a `catch (e: CancellationException)` ahead of the general handler that simply rethrows it, and pass `e` as the cause to the not-found exception. The message stays the same, so callers that match on it are unaffected. I'll also update the header comment.

Tests should check three things. A cancelled load rethrows the same cancellation instance and logs nothing. A missing code or a DAO error still produces the "not found" message. That exception's `cause` is the original error.